The bookshelf screen that hands out the surprise gift no longer fits the app's shared pieces. Its config keys, its presenter hookup and its error toast come from places and methods that have since been merged or renamed. Bring this screen in line with the consolidated config, view and toast helpers so it builds again. The gift flow must behave exactly as before.

Right now this fragment imports ConfigKeys from app.core.base.config. It receives its BookshelfView presenter through an overridden setPresenter. When the gift result comes back it calls ToastUtils.showShortMessageRes with R.string.bookshelf_gift_error in two cases: when the surprise entity is null, and when its error code is not "success". The surrounding code is being unified. Sibling screens are dropping AppPreferences and SettingsStore in favour of SharedPrefs getInt2 and getString2. HomeFragment's presenter binding becomes accept. CommentAdapter switches to the renamed VIP key. So this file has to follow the same shape: ConfigKeys from app.config, the binding method named accept, and the toast call renamed to showShortToast. I could keep a thin wrapper under the old names, but that would leave two conventions alive, which is what the cleanup is meant to end.

Nothing in the gift logic changes. The small gift icon is still made visible first, whatever the outcome. Success still opens BookInfoActivity with the book_id extra. Both failure branches still show the same string. Any other view that implements the renamed binding needs the same rename, and I still need to check which interfaces were actually changed, because the new launcher still uses setPresenter. A test should pin down three things. The presenter is stored when accept is called. A null or failed result shows the gift error and restores the icon. A successful result starts BookInfoActivity with the right book id.